Mobile presence code sits inside the geofence package, and its manager takes an Observer and subscribes internally. That ties callers to the manager's own threading and subscription handling. Mobile presence should be its own module that hands back a stream, so that CreateLocationFragment and other callers decide how to schedule and subscribe.

Right now CreateLocationFragment imports MobilePresenceManager and MobilePresenceException from the geofence package. Once a User arrives, it calls subscribeMobilePresence with the location, the user, a false flag and an Observer<Device>, and passes whatever comes back to addSubscription. The manager therefore owns the subscribe step, and probably the scheduling too. That makes it awkward to compose and to test. I am moving these classes into mobile_presence.manager and mobile_presence.exception, so the imports here change, and so do the imports in the generated members-injector that references the manager. Any other users of the old package probably also need a look.

I am keeping the Observer and calling registerMobilePresence(location, user, false). On the result I apply CommonSchedulers' ioTransform for Device, then subscribe the same Observer and hand the Subscription to addSubscription. I could have kept a callback overload on the manager. I am not doing that because it would hide scheduling again. A test should confirm that registration still happens with false and that the subscription ends up tracked.